When I tap 点击登录 on the 我的 page and loading the login options or membership fails, nothing happens: the tab stays closed and no message appears. The user should see a toast that explains the failure, such as the server's reason or a network hint, so they know why nothing opened.

requestTab runs fetchMembership or fetchLoginOptions inside launchAction with quiet = true, and it sets opened only after the fetch succeeds. So when the fetch fails, the tab correctly stays shut. Because the action is quiet, though, the error never reaches the user. On the login form the failure lands in the info line, and the existing test already checks "账号服务暂不可用，请稍后重试" there. The 我的 page has no such line, so for a user there the failure is silent.

I want to catch the failure around the fetch and show it with setAlertMessage, which appears as a toast. Then I rethrow, so launchAction still treats the action as failed and opened stays false. CancellationException has to pass straight through, so it gets its own catch first. For ErrorResponseException I use its message, which carries the app's text for the code. Any other exception gets the unfinished-request text "请求未完成，请检查网络后重试". I leave quiet as it is, because making the action non-quiet would probably send the message to a form line nobody can see. The test calls requestTab(PASSWORD) after the failing startLogin and asserts that the latest toast shows the service-unavailable text.